The database helper class is cluttered with explicit `Integer.valueOf(...)` wrapping. It appears wherever integer values go into `MatrixCursor` rows or into `ContentValues`: search results, chapter verse listings, note saving, verse marking, the blessing "sent" counter, and the notes listing. The wrapping adds noise, makes long row-building lines hard to read, and is out of step with normal Java style. I want these spots cleaned up so they rely on the language's ordinary boxing. Behaviour, column order and stored values must stay exactly the same.

Right now every place in the class that builds a `MatrixCursor` row wraps each `int` in `Integer.valueOf` before putting it into the `Object[]`. The same happens before `ContentValues.put` for `book_number`, `chapter`, `verse`, `mark` and `sent`. The locals involved (`id`, `number`, `chapterNumber`, `book`, `bis`, `mark`) are plain `int`s read from cursors with `getInt`. The `sent` value is `blessCursor.getInt(4) + 1`. None of this wrapping does anything the compiler would not do on its own.

Autoboxing an `int` into an `Object[]` slot compiles to `Integer.valueOf`, so the array contents are identical `Integer` objects. For `ContentValues.put(String, int)` there is no primitive overload. Passing an `int` picks the `put(String, Integer)` overload through boxing, the same overload the explicit call reached. I'd like to check that boxing does not land on a different overload such as `Long` or `Double`. It cannot, because Java never widens and boxes in one step during overload resolution. A boxed `int` only matches `Integer` or a supertype, and `Integer` is the most specific. So the stored column types stay integer.

I'm keeping the change to this one mechanical point. Other oddities nearby stay as they are, for example `values.put("mark", "0")` storing a string in the unmark branch, and `Integer.parseInt(verseCursor.getString(...))` for the book id. Changing either of those would change behaviour, not just presentation, and they belong to a separate discussion. The row arrays keep the same element order and count: seven columns for search and chapter results, nine for the notes listing with the note text and the parenthesised date. So whatever reads these cursors by column index or name does not need to change.

Edge cases are minimal. No value here is nullable: each comes from `getInt` or arithmetic on it, so unboxing and null risks do not arise. Small-value caching behaves exactly as before, since the compiler emits the same `valueOf` call. This is a source-level cleanup within this class, and since no method signatures change, no callers need editing.

For testing, what matters is that the cursors still produce the same values and types. A test for the search and chapter listing should assert that the numeric columns come back as integers through `getInt`, with the highlighted or plain text in the fifth column. The notes listing should still carry note text and a date like "(...)" in the last two columns. For the write paths, saving a note should store `book_number`, `chapter` and `verse` readable as integers. Marking an unmarked verse should store the given mark. Sending a blessing should increase `sent` by one from its prior value.